The feed's reward status screen and several neighbouring classes refer to packages and types that do not exist under those names in the project, so the module does not compile. The references should point at the real classes so the build succeeds and behaviour stays unchanged.

RewardStatusContent imports app.errors.UnknownStatusException and app.icons.PlayArrowIcons, and its status switch throws UnknownStatusException in the default branch. Neither import probably resolves. The play icon helper lives in resources.PlayArrowIcons, which the player content file also needs to point at. For the exception, I don't want to invent a new class just to keep the name readable. The exception type the project already uses is bg.z_2. The name is unclear, but it is what the build can resolve, so the default branch will throw a bg.z_2 instead. PlayArrowIcons is the only other import that changes. The existing cases, such as the Kugou client message, stay as they are.

The same kind of breakage shows up elsewhere. PlayerContent types its icon as ImageVector, but PlayArrowIcons.getPlayIcon and AppUtils.getPauseIcon probably return f2.f_2, so that local and its import need adjusting. PlaylistWrapper moves to ja, and SearchType and SearchUiState move to their app packages. Other references still need a look. The main check is that the module compiles. A useful test would confirm that an unknown reward status still ends in an exception rather than rendering empty text.